MAX ad instances have two reporting problems. When a load fails with a "Failed to connect to ms.applvn.com" message after the error count has already reached 3, the fail listener's adError fires twice for that one failure. Revenue events also report the country code from the AppLovin configuration as their currency, which is wrong because MAX revenue is in US dollars. A failure should report adError only once, and revenue events should say "USD".

In MaxAdInst.onLoad, a failed load goes through two independent if statements. One checks whether event.message starts with "Failed to connect to ms.applvn.com", and the other checks whether errorLoadNumber >= 3. Both call adFailListener.adError(this), so a connection failure that arrives once the counter has reached 3 fires it twice. Whatever listens probably treats each call as a separate failure. I will make the second check an else-if. The message check still comes first, errorLoadNumber >= 3 still triggers on its own, and the case where both hold now gives one call. The existing comment says the same failure can match both, so it needs rewriting to say adError is called once.

For revenue, the event builder sets revenueCurrency from AppLovinSdk.getInstance(...).getConfiguration().getCountryCode(). That value is a country, not a currency. MAX reports revenue in US dollars, so I will set the constant "USD". With that gone, the AppLovinSdk and XASdk imports have no other use in this file, so I will remove them. A test should pin down that the revenue-paid event of a shown interstitial has revenueCurrency "USD". It would also be good to cover a connection failure once errorLoadNumber is at 3 and check that adError fires once.